When a host app opens IDM on the search screen with a module search query, the query runs and its results open, which is correct. But if the user then goes back to the search form and uses it, for example by picking a document type, IDM navigates to the search results again on its own. It replays the original query instead of letting the user build a new search. The query passed in from the host should run exactly once. After that, the search form should behave as though no query had been handed in, so users can search freely without being thrown back into the old results.

The Search fragment's `navigateToSearchVariableTypeActivity` already builds its own Intent with an empty JSONSTRING_VALUE and calls `getArgumentValues(true)` to consume the argument. That stops the next `onCreateView` from navigating again. It does nothing about `moduleSearchQuery`, though. That field still holds the host's query after the first navigation, and `checkConditions` probably looks at it whenever the form changes. Picking a document type then sees a non-null query and starts SearchVariableTypesActivity a second time. The fix is to set `moduleSearchQuery` to null at the same point where the argument is consumed, so both triggers are cleared together. I'll update the doc comment to name both `onCreateView` and `checkConditions`.

I could also guard inside `checkConditions` with a separate "already ran" flag, or clear the query in `checkConditions` itself. Clearing it right after `getArgumentValues(true)` is simpler. It puts all the one-shot consumption in one place, and any other code path that reads the query also sees it as gone. I still need to check whether anything after navigation expects `moduleSearchQuery` to be set, for example when restoring state or returning from the results screen.

For the test, the existing `open` helper builds MainIDMActivity and returns only the next started Intent. The new test needs the activity itself so it can click on the form, so I'll split out an `idm` helper that returns the MainIDMActivity and have `open` call it. The test opens IDM at position 3 with MODULE_SEARCH_QUERY_VALUE set to an invoice XPath and waits for the first start. The search is also recorded as started for a result, so it drains that entry too. Then it clicks txtDocumentType, picks "Invoice", and asserts with `assertNull` that no further activity was started.